On the My Film screen, the waiting dialog stays on screen after the camera groups have loaded and are visible. It can also outlive the fragment when the fragment is destroyed. It should close once the groups appear, and never linger after the screen goes away.

In MyFilmFragment, mDialog is probably a progress dialog shown while the camera groups load. The method that ends by bumping mPageCount, calling mIndicator.updateTotal and mPagerAdapter.notifyDataSetChanged is the point where the groups actually reach the pager. Nothing there closes the dialog, so it stays up over content that is already shown. onDestroy only clears mInstance when mInstance is this, so a dialog that is still showing outlives its fragment. That can leak the window or crash when the activity goes away.

I dismiss the dialog at the end of that update method, right after notifyDataSetChanged, because that is where the wait really ends. I also dismiss it in onDestroy. Both places check for null and isShowing, so a dialog that was never created, or is already closed, does no harm.

Where mDialog is shown still needs a look, to make sure every path reaches this update method. If one does not, the dialog would still hang on an error path.

A test should load the groups and check the dialog is gone once the pager updates. It should also destroy the fragment mid-load and check no dialog remains.